The use cases pass UseCaseInteractor only an input and an output type. Each run then declares its own error shape: UseCaseError<*>, a nested UseCaseError<UseCaseError<*>>, a raw UseCaseError, or an out-projected form. Every use case should state its error type in the same way, so callers get a consistent typed error.

Right now GetGenericItemsUseCase extends UseCaseInteractor<GetGenericItemsInput, GetGenericItemsOutput>, and its run returns UseCaseResult<GetGenericItemsOutput, UseCaseError<UseCaseError<*>>>. The sibling use cases do not all pick the same error type for run. ProductsListUseCase uses a bare UseCaseError, SendDocumentUseCase uses an out-projected nested type, and SetProfileImageUseCase lists its output before its input in the supertype. The base class probably cannot check any of these, so the error type is never enforced. I'm adding a third type parameter for the error, passing UseCaseError<Any> everywhere, and making each run signature concrete.

Here the nested form stays as UseCaseError<UseCaseError<Any>>, the same as ChallengeAccessCodeUseCase and GetAccessCodeDeliveryTypeUseCase. It differs from the declared parameter, so I still need to check how UseCaseInteractor constrains run's return type. Every subclass has to move together or the build breaks. The body's success and error branches also need to produce values of the new type. A test should build the use case, stub the service's getGenericItems with success and error responses, and check the UseCaseResult type each one returns.